The web view screen colours its action bar through a project-local colour lookup helper that duplicates what the AndroidX support library already provides. We want that helper retired and colour resolution to rely on the standard library call, so there is one shared path to maintain across the app.

Right now WebViewActivity resolves R.color.emui_color_bg through ColorHelper.getColor(this, ...) before passing it to ActionBarExUtils.setAppbarBackground. ColorHelper is our own wrapper, and PermissionHelper even extends it, which ties permission code to a colour utility. AndroidX ContextCompat.getColor has the same (Context, int) shape, so I can swap the import and the call directly; PermissionHelper's parent becomes ContextCompat too. I'm choosing the library method over keeping a thin delegating ColorHelper, since a wrapper that only forwards adds nothing.

The risk is behavioural: I should check whether ColorHelper.getColor did anything beyond a plain lookup, such as theme handling or a fallback for missing resources, because ContextCompat.getColor simply resolves the colour for the context. Other callers of ColorHelper elsewhere need the same migration before the class can go. A quick check worth doing is that the action bar still gets the emui_color_bg background and the debug log still fires.